The Theme5 tab-bar screen has a test that checks the stored menu becomes tabs and that the More tab lists its items. It stops there. Nothing checks that going back to the first tab reopens that tab's product list, or that the toolbar's cart and chat buttons open the basket and chat screens. Those are the main ways a shopper moves around this theme, so the test should cover them and catch regressions.

Today storedMenuShowsTabsAndTheMoreTabListsItsItems in Theme5MainTabbarActivityTest saves a menu through DtoMapper and AppSettings, as the start does. It then builds the activity and checks the tabs, and it opens the More tab to read "About us" from groupMenuList. After that the activity is left on the More page. So the test never shows that a normal tab opens its own page, and never shows that the toolbar buttons do anything. I want the same test to keep going, not a second test that builds its own copy of the menu. The stored menu and the started activity are already set up here, and moving back from More to a normal tab is itself worth checking.

After the More assertions, I click tabBar's first child and idle the main looper so the fragment transaction commits. I assert two things: tabBar.selectedTabId is "1", and the fragment in R.id.container is a Theme5CategoryFragment. That needs an import of Theme5CategoryFragment. I think the first tab's menu entry is a category, so its page should be the category list. I should confirm that against how the activity maps menu types to fragments. The comment on the test should also say that a tab opens its page.

For the toolbar, I click cartButton and then chatButton. I check each Robolectric next-started intent by its component class name: CommonBasketActivity and ChatListScreen. I compare by string, so the test does not need to depend on those classes. The order matters, because getNextStartedActivity removes each intent from the queue as it reads it. This assumes cartButton, chatButton and tabBar.selectedTabId can be reached from the test package. That still needs a look.